When tenant filtering is on, an OR filter that contains an ordinary IN condition, such as CODE_ IN (c4,c5), is handled as if it were the tenant restriction. That condition gets ANDed onto the whole clause and stops acting as one of the OR alternatives. Only the IN on the current user's tenant IDs should constrain the whole OR clause. User IN conditions should stay OR members, so the returned rows and the counts come out right.

DefaultQueryField.isTenantIn() currently returns true for any QueryOP.IN field. DefaultFieldLogic.getSql() then ANDs every such field across the clause, per its comment that IN conditions (the tenant ID) restrict the whole clause. That was harmless while the tenant filter was the only IN in play. Once a caller adds their own IN to an OR filter, though, it wrongly becomes a mandatory restriction instead of one of the alternatives. I'll narrow isTenantIn() so it also requires the field to equal "(TENANT_ID_)". That is probably the form the tenant condition takes when it is injected; I still need to confirm that against where it is built. I prefer this to adding a flag on the field because it keeps the change small and local. I'll also update the getSql() comment so it says only the current user's tenant-ID IN condition gets ANDed.

The test should extend tenantFilterRestrictsAnOrFilterAsAWhole. First, with no tenant, an OR of c1, c3 and CODE_ IN c4,c5 should return c1, c3, c4 and c5, which proves the user IN is an OR member. Then, after signing in with tenants t1 and t3 and turning tenancy on, the same filter should give c1 and c5, and countByQueryFilter should give 2. Both the query path and the count path need to be pinned.